The real-name fragment on the pay screen crashes when Android rebuilds it after process death or a configuration change. The system then creates it without the factory, so its activity reference is empty. It should recover and keep working like a freshly created one.

Today payActivity and payParams are plain fields that only the newInstance factory sets, and the doc comment says to create the fragment only that way. When the system restores the fragment, it calls the empty constructor, so payActivity is null. onHide and returnToPayPage dereference it and fail. It is not stored in the arguments, so nothing brings it back. The simplest fix is to fall back to getActivity() at the top of onCreateView, cast to GalvaFenPayActivity, when the field is null. The host at that point is the pay activity that owns the fragment. Putting the activity into the arguments isn't possible, and making the field a getter would touch every use, so a one-line guard matches what I'm doing in the sibling fragments.

payParams stays unrestored, and onShow relies on it. I'll reword the doc comment so it no longer says the factory is the only way, and so it is clear that payParams still comes only from there. A test should recreate the activity and then trigger onHide or returnToPayPage to confirm neither throws.